On systems whose default locale uses a comma as the decimal separator, stop order amounts are formatted with a comma instead of a period, for example "12,50" instead of "12.50". The amount output should always use a period as the decimal separator, whatever the user's locale.

In SAStopOrderAdd, two places build a DecimalFormat from the pattern "#######0.00" using only the pattern string, so the formatter picks up the JVM's default locale symbols. With a German or French default, the decimal point becomes a comma. The comment after each one says the goal is an unformatted number, and that value probably goes to a server or another parser that expects a period. So the output depends on the locale instead of being fixed.

I'll keep the same pattern and pass DecimalFormatSymbols for Locale.US to both constructors, which pins the decimal separator to a period. I'm not changing the JVM's default locale, because that would affect the whole application. Both spots need this, and I should check the rest of the file and related panels for other bare DecimalFormat uses. A test should set a comma-decimal default locale, format a value like 12.5, and expect "12.50".